The callback router has drifted from the code it calls. It still implements listener interfaces and forwards to handlers in the camera, cloud-plan, dialog and local-media screens. It also calls gateway and bridge fragment methods by old names, and passes an untyped map to BLE scan fragments that now expect found devices keyed by string with scan results as values. As a result the router no longer builds against the current fragments. I want it to cover only the gateway, bridge and BLE flows it belongs to, and to match the current method names and signatures.

Today the router implements a long list of interfaces. Besides the map, activity-result, reset, date-pick, consumer and event-listener factory callbacks, it covers cloud-plan item selection, the add-gateway button of a device list adapter, camera voice toggling, progress-dialog dismissal, a bottom dialog's confirm, swipe refresh, and a String-to-Any function. The single-route ones cast the target and call a static helper on the target's class. The multi-route ones are apply (image list, with any other kind going to the video list) and onDismiss (three listed kinds, with any other kind going to CloudStorageBatteryActivity). They branch on kind, and every kind that matches nothing goes to the else target.

The need comes from two directions. The camera-side screens do not belong in a router for home and gateway flows, and keeping them ties this class to many unrelated imports. The gateway and bridge fragments have also changed. onDevicesFound on BleScanFragment now takes HashMap<String, ScanResult>, and the logging and gateway methods on SubdeviceStepFragment, plus the SSID refetch on AddBridgeWifiSetFragment, have new names. DelegatingDeviceManager's lookup is now getGateway. The router still calls the old names, so I need to change them.

I will drop the camera, cloud and media interfaces, their overrides, and the kind constants only they used (16, 19, 20, 22). That leaves onMap and onActivityResult as the only kind-branching callbacks, so the header comment has to say that. I could keep the removed routes and just fix their imports, but the router's value is one object per fragment-side flow. The camera handlers probably get their own routing next to those screens, which is where their static helpers already live. For onMap, I will narrow the map with an unchecked cast to HashMap<String, ScanResult>, as the BLE scan activity and fragment now do in their permission-checker lambdas. The Callbacks.MapCallback signature stays HashMap<*, *>, so a cast here is the least intrusive choice.

The cast is erased at runtime, so it never throws here. A map holding other key or value types would only fail later, inside onDevicesFound, when entries are read. That is the same risk the scan classes now accept. The activity-result behaviour has to stay as it is. For the add-gateway kind, a non-OK result is dropped silently. Missing data logs an error. The looked-up gateway is assigned to the fragment before the null check, so a failed lookup clears any gateway the fragment already held, and then the assign error is shown. For the bridge SSID kind, the SSID is still refetched whatever the resultCode is.

Callers that build a router with one of the removed kinds, or register one as a dismiss listener, refresh listener, Function and so on, will no longer compile, or would fall into an else branch. Those call sites still need a look and have to move to the new routing. The remaining kind constants stay distinct, so one router still matches at most one branch. Unused imports such as SwipeRefreshLayout and the rx Function go away, and ScanResult is imported.

A test should check four things. onMap with KIND_BLE_LOCATION_CB hands the same map to onDevicesFound. The add-gateway result covers its three outcomes: null data logs an error, an unknown gateway is set to null and shows the assign error, and a known gateway is assigned. Non-OK results cause no calls. The bridge SSID kind triggers the refetch even on a cancelled result.